The Robolectric test helper can only launch the manifest's launcher activity, and it hands back the bare Activity. That leaves tests with no way to drive the app past its home screen. They cannot open another screen directly, see which screen a click starts, sign in through the login screen, or pick a shop before testing the logged-in parts of the home screen. We want the helper to support these flows so the home-screen tests can cover each module entry and the logged-in state. The existing launcher-based tests should keep working after a small call-site adjustment.

Right now `launch()` gets the launch intent from the package manager and resolves the component class by name. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That is fine for checking the logged-out home grid. But the controller is thrown away, so a test can't later pause, resume or recreate the activity. The intent-to-class resolution is also tied to the launcher intent only. I want to split that resolution into a general `open(Intent)` that any test can aim at a specific screen. `launch()` then delegates to it. Both should return the `ActivityController` rather than the activity. That changes the return type, so callers such as `StartApp` and `HomeMainActivityTest` now have to append `.get()`.

For navigation checks, I don't want each test reaching into shadows. So `started(Activity)` wraps `shadowOf(from).getNextStartedActivity()` and returns the Intent, or null if nothing was started. That method needs `shadowOf` statically imported in this helper, which I should confirm. The `login` helper opens `LoginActivity` and fills `etUserName` and `etPassword`. It clicks `btnLogin` and waits until the activity is finishing, since success is signalled by the screen closing. If login fails, `waitUntil` presumably just times out, and its boolean result goes unused here. That is worth keeping in mind, because a failed login would show up later as a confusing assertion. `chooseShop` opens `SelectShopActivity` and waits for the list adapter, since it loads from the local test server. It then calls `performItemClick` at the given position with a null view.

Tests should pin down three things. The launcher still resolves to `HomeMainActivity` with its eight-item grid. Each grid entry starts the expected activity class. After `login` and `chooseShop`, the home screen shows logged-in state instead of "未登录".